Event codes such as 1004 through 1009 are written as bare integers wherever EventBus events are posted and matched. This makes it hard to see which posters pair with which subscribers, and easy to mistype a code. Give these event codes shared, named definitions that every poster and subscriber uses.

Right now AddQuestionVM posts a BaseFragmentEvent built with the literal 1008, carrying true, after a successful add. PersonalQuestionFragment checks for 1008, and QuestionAndAnswerListFragment checks for 1008 or 1009, and both call refreshData. The reading-share screens and adapters do the same thing with 1004, 1005, 1006 and 1007, and AddAnswerActivity posts 1009 as both a fragment event and an activity event. Because the same number is repeated by hand on both sides of each link, nothing ties the two ends together and a typo would fail silently.

I'll use EventCode.MainCode constants: QA_ADD_QUESTION in place of 1008, and the matching constants at every other post and subscribe site. Each constant must keep its old integer value, since subscribers compare with ==, and any site I miss that still uses a raw literal needs to keep matching. The event data stays true. The comments that cite the numbers can stay as they are. A test should confirm that posting the add-question event still triggers refreshData in both question-list fragments.